The swipe-to-dismiss content lambda's invoke method still uses the placeholder parameter names obj, obj2 and obj3 and a local called intValue. That makes the skip check hard to read. Give these names that say what each argument is, matching the other composable lambdas, and leave behavior unchanged.

Right now SwipeDismissContent.invoke takes obj, obj2 and obj3. It casts the first to d0.x0 and stores it under the awkward local name SwipeToDismissBox. It casts the second to the composer and turns the third into intValue. TaskRow renders unless (intValue & 17) == 16 and composer.A() is true, in which case composer.R() runs. None of the names say that the arguments are the receiver scope, the composer and the change flags. InlineAdItem and SlotContent are being moved to scopeArg, composerArg and changedArg, with a local called changed, so I'm using the same names here.

This is a rename only. I rename the receiver local to boxScope. The "$this$SwipeToDismissBox" string passed to checkNotNullParameter must stay exactly as it is, because it is the parameter name that gets reported. The casts, the & 17 mask, the comparison with 16 and the TaskRow call with 64 all stay the same. A test can pin down that flags 17 always render TaskRow, and that flags 16 call R() only when A() is true.